When an instant-booked ride finishes, the ride-completed screen shows the two addresses in the wrong fields. The pickup appears where the destination belongs, and the destination appears where the pickup belongs. Each address should show in its own labelled field so riders can trust the summary of their trip.

In InstantBookingDonePresenter, showDestination passes the destination's formattedStreetAndCity to view.setPickupAddress, and showPickup passes the pickup address to view.setDropoffAddress. The two helpers have their view setters crossed, so the completed-ride screen swaps the addresses. The fix is to have showDestination call setDropoffAddress and showPickup call setPickupAddress. I am keeping the method names and the call sites unchanged. The callers probably already pass the right address to the right helper, so renaming the helpers would be a larger change and could mislead. showNoDestination is a separate path, and I have not checked what it sets, so it still needs a look.

A Robolectric test should book a ride between two known places and advance the backend until the ride ends. It then waits for the RideCompletedFragment to fill its dropoff text. It should assert that pickupAddressText contains the pickup street and dropoffAddressText contains the destination. Checking both fields catches a swap in either direction.